The hand-written input adapters in the adapter packages serialize optional fields through helpers, `optionalAdapter(nullableStringAdapter)`, `nullableIntAdapter`, `Adapters.string2` and similar, instead of the Apollo Kotlin 3 API adapters. Move them onto the library's own Present/Nullable adapters. Serialized JSON must stay identical, so that Absent fields are still omitted and Present nulls are still written.

In `CommunityPostInputAdapter.toJson`, each optional field is guarded by an `is Optional.Present` check. It then writes its name and hands the value to `optionalAdapter(...)` wrapped around a local adapter: `nullableStringAdapter` for content and title, and `ImageInputAdapter2.obj().nullable()` and `MediaInputAdapter.obj().nullable().list().nullable()` for image and images. Where these helpers come from is unclear, and I'd like to drop them in favor of the types apollo3 ships. So I'll use `PresentAdapter` to unwrap the Present value and `NullableStringAdapter` for the string fields. Both need imports from `com.apollographql.apollo3.api`. The composed wrappers stay as they are, and only the outer unwrapping changes. I'll keep the explicit Present guard rather than relying on `PresentAdapter` alone, because that guard is what keeps Absent keys out of the object.

The same substitution applies across the sibling adapters: `UserPhoneInputAdapter`, `CommunityFeedInputAdapter`, `CommunityVideoInputAdapter`, `KeyValueInputAdapter`, `FilterInputAdapter` and `PaginationInputAdapter`, with `NullableIntAdapter` used for limit and page. `SearchVariablesAdapter2` and `CopyTextAdapter` get the same treatment. `CopyTextAdapter` also switches from `JsonReader2` to `JsonReader`. Any file still referencing the old helpers needs a look. A test should serialize a `CreateFeedInput` with Absent, Present-null and Present-value fields. It should confirm that keys are omitted or written as before, including null entries inside images.